In the dashboard header visibility logic, a local boolean named `jobsActive` actually holds whether the job list is empty, and the comment next to it talks about a "jobs state". The name reads as the opposite of its meaning and misleads anyone editing the logic. The variable and comment should say plainly what the value means, with behaviour unchanged.

The boolean is set from `this.host.jobPresenter.getPresenter().isListEmpty()`. So `jobsActive` is true exactly when there are no jobs, which inverts what the name suggests. It is then forced to false when camera, photos or scan is supported, and when it is true the header is hidden via `menuController.setHeaderVisible(false)`, otherwise shown. Reading `if (jobsActive) hide header` invites someone to "fix" it by flipping the condition, which would break things. The comment's "overrides the jobs state" is vague for the same reason.

I'm renaming the variable to `gridEmpty`, which matches `isListEmpty()`, and rewording the comment to say that camera, photos or scan overrides the empty grid. I'm not inverting the flag to a positive name like `hasJobs`. That would mean negating the call and flipping the branch, and a rename alone keeps the control flow exactly as it is. Nothing outside this method reads the local, so no other code needs to change. No new test is needed, though existing header-visibility checks should still pass.